PrefsUtil's read helpers are called getString3, getLong2 and getInt2. The numeric suffixes are unclear and make callers harder to read and find. The readers should have plain names that match the value type they return, and every caller should keep working with the same behaviour.

Right now getString3 reads from the PREFS_NAME preferences and returns "" for a missing key. getLong2 and getInt2 return 0 for a missing key. None of these behaviours needs to change, and neither do the doc comments, which already describe them. Only the names change. I am renaming the methods in place rather than adding plainly named wrappers beside them. Wrappers would keep the odd names alive and give every read two entry points. Before I rename, I need to confirm that PrefsUtil has no existing getString, getLong or getInt with the same parameter lists, because that would clash. The third parameter of getLong and getInt is never read. I am leaving that for a separate look, not this rename.

Callers have to move with the rename. DeviceInfo calls getString3 in its serial checks, getOrCreateSerial and getOrCreateUuid, and one comment there names getString3, so that comment needs updating too. UpdateAPKUtil.hasCachedDownload calls getLong2. getInt2 probably has callers elsewhere, so I still need to search the whole project. A test should check three things: an absent key reads as "" from getString, an absent key reads as 0 from getLong and getInt, and stored values round-trip through the renamed methods.